The GreenmonsterEXE entity class declares local variables that are never read. In the player-collision handler, x, y and z are computed but never passed to the procedure. In the particle tick method, an entity local sits unused. The clutter should go without changing behavior, consistent with sibling entity classes.

In func_70100_b_ I compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then I build a dependency map that only takes "entity", so those three doubles are dead, and the comment even admits it. In the particle method further down, x, y, z and random all feed the loop that spawns five particles. But "Entity entity = this" there is never referenced. The getters have no side effects that matter here, so dropping the unused locals changes nothing at runtime. I keep entity in the collision handler because it is what goes into the map.

The sibling classes GreenmonsterEntity, ZmietsEntity and VarnerbossEntity get the same cleanup, so the pattern stays uniform. I also trim the comment so it no longer mentions the coordinates. Nothing needs a new test. The file just has to compile, and the collision procedure still has to receive "entity" while the particles still spawn as before.